The NetworkManager code has small Kotlin style warnings. The JSONApiConverter construction wraps its class arguments in an array and spreads it for no reason. The header override stores its result in a local before returning it. Tidy both so the code reads cleanly and lint stays quiet. Behaviour must not change.

The apiConverter field passes User, Device, DeviceEvent and Partner classes by building an array with arrayOf and then spreading it with the spread operator. This probably targets a vararg parameter. Since the classes can be passed directly as varargs, the array and the spread only add noise and an extra allocation. Passing the four classes straight through gives the converter the same arguments in the same order. In getHeaders, the value from OAuthApiUtils.getCommonHeader(authorization, oeBaseUrl) goes into a local named header and is returned on the next line. Returning the call directly is equivalent.

I keep the Log.d call before the return so the logging stays as it is. Nothing else needs to change, and no new test is needed. Existing tests that build request bodies through the converter, and that check the common header, should still pass unchanged.